The Moshi JSON adapter for UpdateContractRequestDto, like several sibling adapters, calls methods and types that the Moshi API does not provide, such as `moshi.b`, so the module fails to compile. These adapters should use the real public Moshi calls so the project builds and serialization works again.

UpdateContractRequestDtoJsonAdapter builds its two delegate adapters, intAdapter for "version" and nullableContractAddressesDtoAdapter for "addresses", through `moshi.b<...>(type, emptySet(), name)`. There is no `b` method on Moshi, so the cause is clear: these calls don't resolve. The arguments already match Moshi's `adapter(Type, Set<Annotation>, String)` overload: the primitive `Int::class.javaPrimitiveType!!`, the nullable `ContractAddressesDto::class.java`, and the field names. So I'll keep the type, annotations and name exactly as they are and only rename the call to `adapter`. That keeps the adapter in the usual generated shape, and I won't rewrite it by hand.

The same fault shows up in sibling adapters. UpdateChargingCardRequestDto and UpcomingLegalDocumentDto also use `moshi.b`. PelraDorTariffsDto uses `Types.f(...)`, which becomes `Types.newParameterizedType(List::class.java, String::class.java)`. The login, logout, lock/unlock and legal-documents adapters take a `json.Moshi` parameter, which should become an imported `com.squareup.moshi.Moshi`. Other files probably need the same sweep. A round-trip test should parse JSON that has "version" and "addresses" into UpdateContractRequestDto and write it back, covering a null "addresses".